In the loan list item binding, the three text view fields are named for the wrong things. The field called `textRate` gets the loan name, `textAmount` gets the rate string, and `textName` gets the amount range. What appears on screen is right, but anyone who reads or changes this class is misled, and an edit to "the rate view" would land on the wrong widget. Each field should be named after what it shows, and the long local that holds the rate string should get a readable name. The screen must look exactly as it does today.

Right now the constructor assigns `bindings[2]` to `textRate`, `bindings[3]` to `textAmount` and `bindings[4]` to `textName`. The bind pass then sends the loan name to `textRate`, the built rate string to `textAmount`, and the loan amount range to `textName`. Taken by index, the view at position 2 gets the name, position 3 gets the rate and position 4 gets the amount range. Each field name just disagrees with the data that flows into it. The rate string sits in a local called `javaLangStringSettextRateNativeCurrentViewModelIn`, a name that is unclear and says nothing about its contents.

I could leave the names and add comments, or swap the data to fit the existing names. Swapping the data would change which widget shows what, which is a visible regression. The honest fix is to rename the fields to match the positions. `bindings[2]` becomes `textName`, `bindings[3]` becomes `textRate`, and `bindings[4]` becomes `textAmount`. Each `setText` call then targets the matching field. The index each value reaches stays the same, so the layout renders the same. I also reorder the field declarations so they follow the index order, which makes the next mismatch easy to spot. The rate local becomes `rateText`.

While I am in the rate expression, I can drop the `(String)` cast on `loanTwoItemVmInterestRateUnit.get()`. This only compiles cleanly if that observable is typed to hold a String, so I still need to check its declaration. The rest of the expression keeps its meaning. A missing model or minimum rate still falls back to 0.0, the unit is still prefixed, and "%" is still appended, so a unit of "a" with 5.5 still yields "a5.5%". A null unit object still goes through string concatenation the same way it does now. The dirty-flag masks 98, 105 and 100 guarding the three `setText` calls stay as they are, since only the targets are renamed, not the conditions.

Nothing outside this class should reference these private fields. I should still search the project for any reflective or string-based use of the old names, and check that the layout's view order matches the index comments I am relying on. The setTag(null) calls move along with their fields, so every view is still cleared once.

A test should pin the visible result. Bind a view model with a known name, unit, minimum rate and amount range. Then assert that the view at `bindings[2]` shows the name, `bindings[3]` shows the formatted rate such as "a5.5%", and `bindings[4]` shows the amount range. A second case with a missing minimum rate should confirm that the 0.0 fallback still reaches the rate view. A check that a name-only change (mask 98) updates only the name view would guard against the targets drifting again.